SuperButton does not build against the project's own resources and alpha helper. It pulls its resource class from the XUI library package, not from the app's package. It also calls the alpha helper through single-letter methods (a, b, c, d) whose meaning is unclear. The button should compile in this app and keep its alpha behaviour on press and on disable.

Right now SuperButton imports R from com.xuexiang.xui, but the attributes and styles it needs probably live in the app's own R under com.game.new3699game. It also talks to the IAlphaViewHelper through opaque calls. setChangeAlphaWhenDisable calls b, setChangeAlphaWhenPress calls a, setEnabled calls c(this, enabled), and setPressed calls d(this, pressed). The helper interface in the project now uses descriptive names: setChangeAlphaWhenDisable, setChangeAlphaWhenPress, onEnabledChanged and onPressedChanged. So these call sites no longer resolve, and the class fails to compile. The fix is to point the import at the app's R and call the descriptive methods. The mapping is one-to-one, and I keep argument order and the hasAlphaEffect guard exactly as they are.

I could add a shim on the helper that keeps the short names. I would rather not, because that keeps the unclear API alive, and every other caller of the helper would still need checking. Since other files change as well, I still need to confirm that IAlphaViewHelper and XUIAlphaViewHelper declare these four names with matching signatures. I also need to check that every styleable SuperButton reads exists in the app's R.

A test should pin down a few things. Disabling a button that has the alpha effect should lower its alpha, and pressing it should change alpha too. With hasAlphaEffect false, neither call should touch the helper.